Message codes such as "E001" and "W001", and HTTP statuses such as 200 and 408, are written as bare literals wherever they are used: in CodeInfo's database methods, the other table classes and LoginTask. A typo in one of these compiles silently and shows the wrong message or takes the wrong branch. They should be referenced through one shared, named definition so the compiler catches mistakes and the codes are easy to find and change.

In CodeInfo, each data-access path (the insert, the cursor-based and list queries, and the update/delete through executeUpdateDelete) catches the exception and rethrows BaseException(TAG, "E001", TABLE_NAME, e). The string "E001" is typed by hand at each site. Inspections, EnvInfo, Clients and MessageInfo repeat the same pattern, and LoginTask compares result.status to 200 and 408 and looks up "W001". Nothing ties these literals to the message table that MessageUtils.getMessage reads from, so a misspelt code fails only at runtime, when the message lookup comes back wrong.

Because MessageUtils already owns message lookup, I'll give it named codes such as MessageUtils.E001 and W001 and swap each literal in CodeInfo for the constant, importing com.zalnetor.inspection.common.MessageUtils. The status numbers go on ResultValue as OK and TIMEOUT_ERROR, since that class already carries status. I'm not adding an enum, because BaseException and getMessage take the code as a plain string. Keeping string constants leaves their signatures and the stored message keys as they are. The constant values have to equal the current literals exactly, or lookups against the message table break. Every catch keeps its TAG and TABLE_NAME arguments as they are. A test should check that MessageUtils.E001 equals "E001" and that a failing CodeInfo insert throws BaseException carrying that code.